LocatingManager.getInstance can hang forever if building the instance on its dedicated thread throws. The caller waits on a handshake that is never signalled in that case. getInstance should return promptly, with null when construction fails, and not block the calling thread indefinitely.

Right now getInstance creates a closed ConditionVariable, starts a new thread, and blocks on that condition until the thread has built mInstance after Looper.prepare(). On the success path the thread opens the condition. The catch block only logs the Throwable with MapLog.logd and sets mInstance to null. It never opens the condition, so any exception during construction leaves the caller blocked for good. If that caller is the UI thread, that is a freeze.

The fix is to also open the condition in the catch block, so the waiter wakes up and sees mInstance as null. I'm choosing this over a timed block() because a timeout would pick an arbitrary limit and could return while construction is still in progress. I'll update the comment to say getInstance may return null, and callers probably need checking for null handling. A test should force construction to throw and assert that getInstance returns null without hanging.